Several comments in BibleReadFragment's setup code refer to names that do not appear in the code around them: a "locationSet" flag and a "locationA" value. The code actually reads isLocationSet and viewModel.primaryLocation(). Anyone tracing the argument handling or the popup-location path is pointed toward names they cannot find. The comments should match the code they describe, with no change in behaviour.

The fragment sets viewModel.readingTableMode from isLocationSet. Later, when the arguments hold a location string or the popup book/chapter/verse keys, it pushes them into the view model. The comments around this describe the right behaviour: the flag is assigned in newInstance before onCreate, a second bundle replaces the first, and the popup path depends on an existing primary location. But they name "locationSet" and "locationA". The code reads isLocationSet and viewModel.primaryLocation().value!!.versions, so a reader searching for the commented names finds nothing useful.

I'll rewrite those three comments to use isLocationSet and "the primary location". I'm deliberately not writing "locationA", even though setLocationA appears next to it, because the precondition is about primaryLocation() already holding a value, and the force-unwrap there is what depends on it. The ordering claims about newInstance and the bundle replacement are left as they are; I'm only fixing the names. Nothing executable changes, so no test is needed. Any other comments in the project that use the old names probably deserve a quick search as well.